The share route's overlays and success screen are still called with generic parameter names. Those names no longer match the component signatures, which now use action-specific names, so the route does not compile. The route needs to be brought in line so the share flow builds and behaves as before.

In ZalnoRenShareRoute, the overlay branch calls discardDialog with onConfirm and onDismiss, and calls deletePhotoMenu with onDismiss. The success branch calls ZalnoRenReportSuccessScreen with onPrimaryClick, onSecondaryClick and showFooter. The components appear to have been renamed to describe the action: onDiscard and onContinue for the dialog, onCancel for the delete menu, and onRate, onFinish and isShare for the success screen. The sign-up route and the post list are being updated the same way, so this looks like a broad alignment of names. I only rename the named arguments and keep the lambdas unchanged. ConfirmDiscard, ConfirmDeletePhoto, Rate and host.finish() stay wired to the same slots, and dismiss is still what closing does.

The one thing I want to check is isShare = true. It replaces showFooter = true, and I need to confirm the success screen gives it the same meaning and not some new behaviour. A test should confirm that each button still sends the same action: discard sends ConfirmDiscard, continue dismisses, delete sends ConfirmDeletePhoto, cancel dismisses, rate sends Rate, and finish closes the host.